In the challenge opponent-selection screen, the card-loading routine and the single-argument Card constructor use misleading parameter and local names. The loop variable reads as an index, and the constructor parameter reads as a suit. Rename them so the code states plainly what each value means, without changing behaviour.

CaricaDaStringa reads the input string two characters at a time, parses each pair as an integer, and splits it into NextVal / 4 and NextVal % 4. It then calls new Card(Index, Seme). The quotient is the card's face value, not an index, and Card already has a field called Index. So the local Index is easy to confuse with that field. The one-argument constructor names its parameter Spades, yet it only copies the value into Indice and Index. Nothing about it has to do with spades. I'll rename the local to Valore, to match the Italian Seme next to it, and rename the constructor parameter to a neutral I.

This is a rename only. The arithmetic, the two-character stepping and the field assignments all stay the same, so behaviour can't change. Both names are local to their method, so no caller needs updating. A quick check is still worthwhile: round-trip a known deck string through CaricaDaStringa and confirm the resulting cards have the same values and suits as before.